The splash screen's Show returns an instance, but that instance is not the splash that actually appears on screen. It is created later, inside a posted runnable. Callers that keep the returned object and look up its views get something unrelated to the displayed dialog. Show should return the splash it really shows.

Right now Dialog_Splash.Show stores the activity and posts a runnable to the view. The Dialog_Splash instance is built inside that runnable, and the dialog's content is then set to it. What Show returns is probably whatever the static instance held before, such as a stale splash from an earlier activity or null, and not the one placed in the dialog. I plan to construct the instance synchronously in Show, before posting. The runnable then only builds the Dialog around that same object, so the returned value and the shown content are identical. Show may be called off the main thread, and the constructor inflates views, so that path probably still needs a check.

The test starts a game, calls Show on the decor view, and idles the main looper. It then asserts that the version-code view inside the returned splash is the same object as the one in ShadowDialog.getLatestDialog(). Comparing view identity pins down that the dialog holds the returned instance, not a copy.